The dynamic feed adapter no longer matches the project's image utilities. The helpers it uses to build resized image URLs and to load rounded or circular images have been renamed in a wider cleanup of shared helpers, so the adapter breaks the build. The feed should compile against the current helper names and keep behaving exactly as before: the playbook cover loads as a 400-wide image with 5dp rounded corners, and each user avatar loads as a 200×200 circular image. Nothing visible to users should change.

Right now the adapter imports `ImageUrls` and calls `ImageUrls.resize(url, 400)` for the playbook cover. It passes the result to `ImageLoader.loadRoundImage` with a radius of `DisplayUtils.dp2px(..., 5.0F)`. For avatars it calls `ImageUrls.resizeWH(avatar, 200, 200)` and loads the result through `ImageLoader.loadCircleImage`. There are two avatar call sites, one in each item-type branch, and both are guarded by `userInfo != null`. The shared helpers now go by different names, so these references need to move to their replacements.

The replacements map one to one. `ImageUrlUtils.withWidth` takes the place of `resize`, and `ImageUrlUtils.withSize` takes the place of `resizeWH`. On the loader, `loadUrlWithRadius` replaces `loadRoundImage` and `loadCircleUrl` replaces `loadCircleImage`. I keep every argument as it is: the 400 width, the 200 by 200 avatar size, and the 5dp radius computed from the application context. That way the only change is the names. I could add a local wrapper that keeps the old names, but that would just hide the rename, and other files are already being moved straight to the new APIs. A renamed method on `CommonHeaderView`, a renamed dialog factory, and the swap from `DialogUtils` to `DialogUtils2` are all handled the same way, so I follow that pattern.

The import of `ImageUrls` becomes an import of `ImageUrlUtils`. I still need to confirm that `withWidth` and `withSize` build the same URL parameters as the old methods and handle a null or empty image string the same way. Playbook images and avatars can come back empty from the server. I also need to check that `loadUrlWithRadius` takes its radius in pixels, as the old method did, because I keep passing a dp-to-px converted value. Any other callers of the old names elsewhere in the project also have to move, or the build still fails.

For verification, the main check is that the project compiles. It should also ideally show that the cover URL the adapter produces still asks for width 400 and the avatar URL still asks for 200×200, matching what the old helpers produced for the same input. A quick look at the feed should show rounded covers and circular avatars, and the avatars in both item types should render the same way.